When a guest adopts 咪咪 and lands in its detail page in guide mode, the pet never reaches the desktop. The skin download started by using the pet ends as a mere preview, so after the guide's two bubbles the pet should be showing, and guide mode should be over.

Today the preview setup in DetailUpgradePetPannel always sets detailWithUpgradeFragment.isPreView to true. It does this right after it registers itself as the PetResManager listener. Because the panel is now the listener, the onComplete of any load in flight reaches this panel. So a download already started by a use of the pet (doUse) gets treated as a preview when it finishes, and the pet is not put on the desktop.

The fix I want is to make isPreView depend on who started the download. If PetResManager.getInstance().isDownloading() is already true when the panel opens, that load belongs to doUse and should end with the pet in use. Only a load the preview starts itself should count as a preview. The alternative would be to track download ownership in PetResManager, but the in-flight flag is enough for this case. One thing still needs a look: whether isDownloading could also be true for some unrelated download, and that is probably rare.

A test should pin this down. It adopts 咪咪 while signing in and waits for the download to end. It dismisses the coin bubble and then the buy bubble. Then it checks that the pet service is showing, that lastPet is 100150, and that guide mode is off.